DetailAdviceActivity and the IntListPresets constants depend on an unclear helper, a0_2, in the detail package. They use it to raise the index-overflow error in indexed loops and to build small fixed Integer lists. That ties unrelated code to an opaque class. These call sites should use the standard Kotlin collection helpers, with the same behaviour.

Today DetailAdviceActivity walks lists with a manual counter. When the index goes negative, which can only happen after int overflow as the comment notes, it calls a0_2.E() and then throws null. IntListPresets builds its five two-element lists through a0_2.r. Going by how they are used, E probably raises the index-overflow error and r probably wraps an array as a list. Neither name says so, and the class sits in app.bloodsugar.detail even though constants code depends on it. Kotlin's CollectionsKt already provides throwIndexOverflow() and listOf(vararg). I will call those directly and drop the a0_2 import, instead of renaming or moving the helper.

The overflow guard stays: the check on pos, the call, and the trailing throw null so the compiler still sees the branch end. Both loops in the activity get the same replacement. Other files that use a0_2 still need a look before the class can go. A test should pin down that each preset list keeps its values and order, for example 14 then 11 for fourteenAndEleven.